The Dagger factory for OrderDetailsPresenter declares provider fields for all thirteen presenter dependencies, from the scheduling base through CorporateCreditAllocator. Nothing ever assigns those fields, so the factory cannot be built with real providers, and any instance it creates would get empty dependencies. Dagger-generated components need to build this factory by passing in the thirteen providers and have them kept for later use. Without that, the order details screen cannot be injected.

The factory class holds provider fields arg0Provider through arg12Provider. Their types run from the scheduling base and PastOrderMapper to FlagResolver, Clock and CorporateCreditAllocator. get() hands off to createInstance(), which probably reads these fields to build the presenter. Nothing sets the fields, though. As it stands, no caller can pass providers in, and every field stays null. The first call to get() would then fail or produce a presenter with missing collaborators.

The fix that matches how Dagger factories work is a public constructor. It takes the thirteen javax.inject.Provider arguments in the same order as the fields and assigns each one directly. I'd rather not add setters or lazy lookups. The fields are meant to be set once at construction, and callers expect constructor injection in this order. Some parameter types are fully qualified: the navigation SchedulingBase, TipEligibility, PreorderTimeUseCase, AppPreferences and ReorderPastOrderUseCase. I'll keep them qualified so they resolve to the same classes the fields use without needing new imports.

Argument order is the main risk. A component that builds this factory must pass providers in exactly the arg0 to arg12 order. A swap between two providers would fail to compile, since no two of the thirteen provider types are the same. I still need to check that wherever this factory is built, the call matches this order. A test should create the factory with thirteen stub providers, call get(), and confirm the presenter it returns gets each dependency from the matching provider.